The local data source returns each point more than once when its marker list is requested a second time on the same instance. Its subarea list probably has the same problem. The resources-only way of building it crashes as soon as markers or subareas are asked for, because there is no context to read preferences from. Every call should return each point and subarea exactly once. Without a context, it should just give the built-in markers.

Right now getMarkers appends into the shared cachedMarkers list. It does this on every call, whether it reads from the database (when the PointsInDB preference is true) or adds the built-in home markers. A second call on the same LocalDataSource therefore returns everything twice, and the old comment even admits this. getSubareas probably has the same shape: it fills the subareas field through getSubareaFromDb and never empties it first. Both methods also call context.getSharedPreferences unconditionally. For an instance built with only Resources, context is probably null, so that call throws.

The fix I want is to clear cachedMarkers and subareas at the start of each call. I could add a "loaded" guard and return the cached list instead, but that would keep stale data after the download service rewrites the tables, so rebuilding from scratch is the simpler choice. For the missing context, I treat a null context as "points not in the DB": there are no preferences to read, and pointsInDB becomes false. That way the built-in branch runs. Callers that hold on to the returned list will see it change on the next call. That behaviour was already there, since the same list was returned before.

A test should call getMarkers twice on one instance after a download and check that the count does not grow. It should do the same for getSubareas. It should also check that a resources-only instance returns just the built-in markers. Related DB fixes need a check too: PID_COLUMN read the wrong column, and the download service leaves server points behind when only the subarea download fails.